RecipeFragment does not build against the current project. Several of its imports name types or packages that do not resolve: a lifecycle owner type called l_2, a recipe view holder under a recipelist package, a click handler under a bare ui package, and a runtime utility class used to obtain the view model. The fragment should compile and obtain its RecipeViewModel through the normal Koin lifecycle-owner lookup, using the real AndroidX and app types.

Right now RecipeFragment imports androidx.lifecycle.l_2, recipelist.RecipeItemViewHolder, ui.ClickHandler and app.utils.RuntimeUtilsKt. The name l_2 is unclear and is not a real AndroidX lifecycle type. The holder and the click handler probably live beside their siblings: recipe.item3, where RecipeItemModel already comes from, and app.ui, where BaseFragment already comes from. The nested ViewModelInitializer, a Kotlin Lambda implementing Function0, keeps an l_2 owner and calls RuntimeUtilsKt.getViewModel with the owner, the Kotlin class of RecipeViewModel, and two nulls. Since its owner type and helper class do not resolve, the lazy view model setup breaks the build too.

My fix is to type the owner as androidx.lifecycle.LifecycleOwner, in both the field and the constructor, and to call Koin's LifecycleOwnerExtKt.getViewModel with the same four arguments, nulls included. The class comment already says arguments are not kept and null is passed for both, and the constructor still takes a Qualifier and a parameters Function0 and drops them, so that behaviour stays. I still need to confirm that this Koin version's getViewModel takes that four-argument form with a KClass, and that no other code in the file uses l_2 or RuntimeUtilsKt. A quick test: the fragment compiles, and invoking the initializer on a started fragment returns a RecipeViewModel from the Koin module.